MainActivity does not build, so the app cannot be started, not even under Robolectric. In several places it calls one-letter methods such as a(), b(), c() and e() on the fragment transaction, the action bar, the Lottie view, the Firebase Task and an unclear androidx.core.app.a_2 class. None of these match anything the libraries offer under those names. The activity should call the real library methods for what each spot plainly means to do. The splash, the hidden-then-shown action bar, the update check and the exit paths must keep working as intended, so the app compiles and starts normally.

In onCreate the activity adds MainFragment to R.id.container only when savedInstanceState is null, and the comment explains why. It then configures the support action bar and starts the Lottie "house.json" splash at speed 1.3. Later, a remote config fetch with a zero cache expiry runs a completion listener that calls checkUpdate(). Two exit paths end the app and then call System.exit(0), and once the splash is done the start flow hides the splash views and brings the action bar back. Every one of these steps goes through a method with an unclear one-letter name. None of those names resolve against FragmentTransaction, ActionBar, LottieAnimationView, Task or androidx.core.app, so the class does not compile.

The intent of each call can be read from its arguments and from where it sits. A transaction given a container id and a fragment, then finished, is add followed by commit. On the action bar, the string is setTitle, the mipmap is setIcon, the float 0.0F is setElevation, and the two boolean calls are probably setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The trailing call with no arguments during the splash is hide, and the one after the splash is show. The Lottie calls are loop(true) followed by playAnimation. The branch before re-applying the fetched config checks isSuccessful. An exit helper that takes the activity just before System.exit(0) is ActivityCompat.finishAffinity. I am mapping each call to the obvious library method instead of rewriting the flow, so the fragment guard, the hide/show order and the exit sequence stay as they are. Other odd calls, such as startButton.i() and remoteConfig.b(), are outside this pass and still need a look.

There are a few edge cases. If I swapped commit for commitNow or commitAllowingStateLoss, the timing on recreation would change, so I keep commit. Dropping the null check on savedInstanceState would stack a duplicate fragment in the container. Lottie's loop(boolean) is probably deprecated in newer versions in favour of setRepeatCount, so the dependency version deserves a check. The activities and helpers MainActivity refers to, such as the helper popup, the update screen, the result screen and the dialog helper, have to exist for the class to link.

A test should launch MainActivity through Robolectric's buildActivity(...).setup() and let the main looper idle for a couple of seconds so the splash runs. That proves the activity compiles, inflates and gets through onCreate. It can also check that the action bar is hidden while the splash plays and that MainFragment sits in R.id.container exactly once. Saving a screenshot of the decor view gives a quick visual check.